When a download finishes, the My Library "Downloaded" row does not update its song count and duration straight away. Opening that playlist should list the new song exactly once. Users expect a finished download to show up in their library immediately and correctly.

Today getDownloadPlaylist always returns a playlist fetched through a DbHelper with getPlaylistById(2, true). It uses the helper it is given, or the application-wide one when passed null. The download-complete callback adds the song to that returned object. Nothing notifies the views that display the Downloaded playlist's count and duration, so they keep stale values. The object is probably also separate from the copy held in the cached allPlaylists list, so what the library shows and what the database-backed instance holds can drift apart.

I plan to return allPlaylists.get(1) when the cache exists, so the song lands in the same instance the UI reads. The cache holds Downloaded at index 1, while the database uses id 2. After addSong, I'll fire getGlobalEvent().myCallback with the playlist's getDataUpdatedTag so any listeners refresh. A test should complete a download, then check that the Downloaded row reads "1 Song  | 00:02 min" and that opening it lists one song with SongId 3. The once-only check guards against adding the song twice.